Comments in the content feed brand info model point to methods and types by short labels such as writer.c, reader.c and r_2.d. None of these match the calls the code actually makes: writer.writeFragment, reader.readFragment and ResponseField.CustomTypeField. A reader has to guess what each label means, and the same label can mean different things in different places. I want every such comment to name the real API it describes, so the explanations can be checked against the code beside them. Behaviour must not change. The same kind of comment fix is wanted across the sibling generated model classes.

The class marshals and maps GraphQL response data. Each fragment wrapper (AnalyticFragments, ActivationFragments, LogoFragments, CashBackFragments, DescriptorFragments, UrlActionFragments, ModifierFragments) writes its details through writer.writeFragment and reads them back through reader.readFragment, keyed on a single FIELDS entry. The top-level marshaller casts FIELDS[1] to ResponseField.CustomTypeField before calling writer.writeCustom. The code is fine. The comments around it are the problem: they describe these same calls using the labels writer.c, reader.c and r_2.d, which exist nowhere in the code.

Those labels make the comments hard to trust. The comment above the writeCustom call says the cast needs FIELDS[1] to be an r_2.d, but the cast right below it targets ResponseField.CustomTypeField. The Javadoc on each Fragments class after AnalyticFragments says the details are written through writer.c, but the marshaller calls writer.writeFragment. A maintainer cannot easily confirm whether a comment is still accurate when its vocabulary does not match the code.

My approach is to replace each label with the identifier used in the adjacent statement. I will not strip the comments out or rewrite them from scratch. They carry real information: the missing __typename in fragment writes, the requirement that the CustomScalar.ID entry passes the cast, and the constructor's null check on the readFragment result. Only the references are wrong, so only the references change, and the rest of each sentence stays as it is.

I cannot do a blind global substitution, because the labels are not consistent. In this file r_2.d refers to the CustomTypeField cast target. In a sibling class, the same r_2.d appears to describe an entry built with ResponseField.forFragment. Likewise, writer.a elsewhere probably means writeObject, while writer.c means writeFragment. I need to resolve each occurrence against the code next to it, not against a fixed table. Some replacements make lines longer than the current comment wrap. I will accept a slightly longer line rather than reflow whole paragraphs, so the edit stays easy to review.

The same pattern appears in the other model classes, including ListEducationalAlertDetails, ContentFeedItemActivationDetails and PropertyRateDetails. There, labels such as reader.h, reader.f, reader.d, listItemReader.b, Mapper.a and ResponseField.b stand in for readString, readList, readObject, map and forCustomType. Those files should get the same treatment, each occurrence checked against its own surrounding calls. The rest of the generated models still need a search for similar labels.

There is no behaviour to test, because only comments change. The checks are that the code still compiles and that the existing marshal/map round-trip tests still pass unchanged. I will also search the touched files for leftover tokens like writer.c, reader.c or r_2. to make sure no stray labels remain.